After a refused drop, "can not drop here" stays in the status box even once a later drop succeeds. Also, a part held with the mouse while New or Open replaces the grid must not land on the new grid or leave the old one.

Today EditListener sets the "can not drop here" comment when it sends the selected component back to where it came from. No other drop path clears that comment, so the message stays after a valid move. I plan to reset the comment in the branch where the drop is accepted, rather than clearing it on every press, so the warning stays visible until the user actually succeeds. The existing test already drives a refused drop. I extend it with a drag and a click that succeed and check that the status box text is empty.

The second case is harder. A press selects a pin, then createGrid swaps CentralPanel.ACTIVE_GRID, and the release lands on a grid that never held the pin. The release code probably needs a look to see where it puts the selected component. The test should check that the new grid ends with no components and that the old grid still counts its one junction.